This viewmodel still imports the old android.arch and android.support classes, and it points at LoginActivity in its old package. Now that the project is moving to AndroidX and login has moved into its own feature package, the file no longer compiles. It should build against the new locations.

Right now the file pulls MutableLiveData from android.arch.lifecycle and NonNull from android.support.annotation. It takes NotificationManagerCompat from support v4 and AlertDialog from support v7. It also imports LoginActivity from com.weibo.biz.ads.activity. Sibling viewmodels are being moved to androidx.lifecycle and androidx.annotation, and LoginActivity now lives in com.weibo.biz.ads.ftlogin. So once the support libraries are dropped, this file breaks.

The fix is import-only. I map each support class to its AndroidX counterpart and repoint LoginActivity, keeping the class names so the code that uses them is untouched. The other com.weibo.biz.ads.activity imports, such as AboutActivity and ModifyPlanActivity, keep their package here. I should confirm those classes really stayed put. The AndroidX classes should be drop-in, but I still need to check that the AlertDialog builder calls and NotificationManagerCompat usage compile. There is little to unit-test here. A clean compile, plus a check that the login redirect still opens the moved activity, covers it.